When an EU user signs in from the profile page, the app keeps acting as the previous user. The stored user id changes, but lookups still return the old cached id and the old login row. After signing in from the profile, the app's user id, login row and profile page should all belong to the new account.

Today resetUserIDFromDB writes the new id into the UserIdDb row, either inserting it or updating it. It leaves mUserID alone, and the comment says as much: getUserIDFromDB keeps handing back the cached id until something calls setmUserID. mUserConfigTable likewise stays as the old user's login row. A sign-in started from the profile therefore leaves the app reading the previous account. I could make every caller follow up with setmUserID and clear the config cache, but then each sign-in path has to remember to do it. I'd rather have the reset itself set mUserID to the new id and null mUserConfigTable, so the next getUserConfigTable reloads for the new user. Both assignments come only after the insert or update, so an exception leaves the caches untouched.

A default id still ends up in the cache when no id is given, and that seems right. The profile fragment also has to open the main LoginActivity for a result and refresh its UI on RESULT_OK. A test should sign in from the profile and check that getUserIDFromDB, the config table's userName, the login state and the user info row all match the new account.